The shared load-data view now exposes its inner recycler view, refresh layout and status layout only through getRecyclerView(), getRefreshLayout() and getStatusLayout(), not as directly reachable properties. The live detail fragment still reaches them the old way, so it no longer matches that interface. It needs to use the accessors while keeping its full-screen paging, zero-height footer and custom empty and error screens exactly as they behave now.

Right now the fragment reaches into loadDataView three ways. In initView it reads recyclerView to attach pagerHelper and add a child attach listener. It reads refreshLayout to set the footer height to 0, so the load-more footer takes no space under a full-screen page. It reads statusLayout to install the live-detail empty and error layouts. Later, inside a runnable posted to the main looper, it reads recyclerView again to get the LinearLayoutManager and ask pagerHelper.findSnapView for the settled page. All of these need the accessor form. Because the calls are written explicitly as getX() and not through Kotlin property syntax, they are probably plain Kotlin functions on the view, not Java-style getters.

I'm only swapping each property read for the matching accessor call, not adding local caching or restructuring. The objects returned should be the same ones, so the snap-helper wiring, the footer height and the status views should behave exactly as before. The posted runnable still looks the recycler up when it runs, and the safe cast to LinearLayoutManager still returns early if the manager is different. Other screens that use this load-data view probably need the same update and still need a look. A check should confirm that paging still snaps one item at a time, that no footer gap appears, and that the empty and error layouts still show with their back button working.